The collection broadcasts sent from the video play screens, and from other detail screens, fill their bundles with bare integers. 0 or 2 says what kind of item it is, and 3 or 4 says whether it was added or removed. Nobody can tell what these numbers mean without looking at the receiver, and a typo would quietly break the collection list update. The senders should say plainly what they mean, and the values the receiver gets must stay the same.

In the collection-added and collection-removed handlers, NPCVideoPlayActivity builds a Bundle with FragmentMeCollection.EXTRA_ID. It puts EXTRA_TYPE as 0, and EXTRA_TYPE_COLLECTION as 3 for add or 4 for remove. It then sends ACTION_ADD_COLLECTION or ACTION_REMOVE_COLLECTION, so the collection list updates without reloading. The same pattern repeats in PcVideoPlayBackActivity, NPCVideoPlayBackActivity and PcVideoPlayActivity. ShowImgDetailActivity uses 2 as the item type. The meaning of these numbers lives only in the receiver, so each sender duplicates knowledge it doesn't own.

Since FragmentMeCollection defines the extras and reads them, I'm giving it the named values: TYPE_VIDEO for 0, TYPE_QUESTION for 2, COLLECTION_ADD for 3 and COLLECTION_REMOVE for 4. Every sender will reference those names. I'm keeping them as int constants rather than an enum, because they travel through Bundle.putInt and the receiver probably compares ints. Changing the wire format would ripple into the receiving code for no gain. The constants have to equal the old literals exactly, because any mismatch breaks the broadcast silently. I still need to check how FragmentMeCollection reads these extras and switch it to the same names. While I'm here, the "bundle_type" literals passed to SendContentActivity get the same treatment. A test should send add and remove broadcasts for a video and check that the collection list inserts and drops the item just as before.